The video list and video tab presenters call model methods that do not match what the video model actually offers, for praise and collect, the first-praise tip, comment publishing, tab cache lookup and request cancellation. The model also builds its common request parameters through a different helper than the one the rest of the app uses. The video screens should build and behave as before.

Today VideoListPresenter2 calls setPraise, needShowTip, markTipShown, postComment, cancelVideoRequests and cancelCommentRequests on mModel. VideoTabPresenter calls getTabs and cancelVideoRequests. VideoModel's own comment already refers to cancelVideoListRequest as the cancel path for videoListTag, so the presenters are probably written against names the model does not provide. I map each call to the model's real method instead of adding aliases to the model: setPraise becomes submitVideoCollect, the tip pair becomes isFirstVideoPraise and clearFirstVideoPraise, postComment becomes publishComment, getTabs becomes getVideoTabCache, and the cancels become cancelVideoListRequest and cancelPublishCommentRequest. Aliases would leave two names for every action. In VideoModel, every request switches from CommonParams.addCommonParams to HttpManager.addCommonParams, with the import added.

The logic stays the same. The praise toggle still updates has_praise and the praise count before it calls the model, and the share hide still runs only while the first-praise flag is set, clearing it right away. In clear(), cancelVideoListRequest only cancels the shared videoListTag, so "headline" requests with per-call tags are not covered. I also need to check whether cancelPublishCommentRequest leaves comment-list requests on videoCommentTag running where the old call stopped them. Tests should check that the right boolean reaches submitVideoCollect on each toggle, that the tip fires once, and that both clear() paths cancel the expected tags.